When message notifications are turned on in preferences, the app is supposed to show an ongoing notification that opens the app when tapped, but nothing shows up. On Android 8 and later a notification without a channel is dropped. On Android 12 and later, creating the tap intent without stating its mutability fails. The notification should appear on all supported Android versions, show the app's icon, name and time, stay non-dismissable, and open the app when tapped. When the setting is off, behaviour should not change.

Inside the `mSpUtil.getMsgNotify()` branch, the current code calls `System.currentTimeMillis()` and throws the result away. It then overwrites `mNotification.flags` and attaches a content intent, but this method never builds `mNotification`. I still need to check whether the field is set anywhere else; if it isn't, this path hits a null dereference. The method also never calls `notify`, so even a valid object would never be posted. On top of that, `PendingIntent.getActivity` gets only `FLAG_UPDATE_CURRENT`, which newer platforms reject when no mutability flag is given.

I'll build the notification here with `Notification.Builder`: the app icon, the app label as title, and the current time as `when`. On O and later I register a channel and put the builder on it. `createNotificationChannel` is effectively idempotent, so calling it on every update is harmless. I'm using `getNotification()` instead of `build()` so I don't have to bump the minimum API level, which I haven't checked. `FLAG_IMMUTABLE` is fine because the intent's extras are all ours and nothing needs to fill it in later. On older platforms the flag is probably just ignored. Setting `flags = FLAG_ONGOING_EVENT` afterwards still replaces any builder defaults, which matches the existing comment. After that I post the notification with id 0, so repeated calls replace it.

A test should check several things with the preference on. The notification is posted with id 0 and is ongoing. On O and later it carries the channel. Its content intent targets `notification_intent` and is immutable. With the preference off, nothing is posted and no exception is thrown.